The adapter that binds the editable form rows (generic text fields, card CVV, phone, checkbox-style toggles and the booking promo code) casts every validator result to Boolean before using it, even though the validators already return booleans. The extra casts produce redundant-cast warnings and make the validation code harder to read. Sibling view holders have the same kind of needless casts on text and span sizes. I want these casts gone so the code compiles cleanly without warnings, while every row keeps its current behaviour: green versus grey separators, promo code colours, and checkbox state.

Each editable row in this adapter carries a validator reached through getIsCorrect(), or getIsCorrectCvv() for the card CVV. The code calls it in three places: inside the Callable<Boolean> handed to the text watchers through setCheck, once at bind to set the initial separator or promo code colour, and in the checkbox click handlers after flipping the value. Every one of these call sites writes a `(Boolean)` cast in front of the validator's call() and assigns the result to a primitive boolean, so the value passes through an explicit cast and is then unboxed.

The cast does nothing only if the accessor returns a Callable typed to Boolean. In that case call() already gives a Boolean, and the cast is just noise that lint flags. Before I drop it I need to check that getIsCorrect on AdapterDataGenericEdit, AdapterDataPhoneEdit and AdapterDataBookingRecapPromoCodeTextEdit, getIsCorrectCvv on AdapterDataCreditCardExpireCvvEdit, and the accessors on the checkbox data types all return a Boolean-typed Callable. If any of them returns a raw Callable or Callable<Object>, removing the cast will not compile, and the fix belongs in the accessor's signature, not in the adapter.

I am not adding a helper such as an isCorrect(x) wrapper, even though the same try/call/catch shape repeats many times. That would change the structure of every branch and blur what is meant to be a warning cleanup. Dropping the cast where it stands keeps each branch exactly as it reads today, minus one token. The same approach applies in the sibling view holders. ViewHolderReview passes review.getTreatments().get(i) to setText without the CharSequence cast, which relies on the list being typed as text. ViewHolderBookingTreatmentBundle passes SizeUtils.spToPixels straight to AbsoluteSizeSpan without the int cast, which relies on that method returning an int. Both need the same signature check.

The behaviour should be identical. Unboxing happens implicitly now instead of after an explicit cast. A validator that returns null still throws a NullPointerException at the same point. In the bind-time blocks and the checkbox handlers that exception still lands in the existing catch. At bind time the separator stays light grey. In the checkbox handlers vcv stays false. Inside the setCheck callables, which declare throws Exception, the exception propagates exactly as before. Exceptions thrown by the validator itself take the same paths. The checkbox handlers still flip the value first, with setValue(!x.getValue()) or a new TwoValues with V2 negated, and only then validate, so the order of operations stays the same.

Nothing else in this file has to change. The colour choices stay as they are: uala_green for a correct separator, and green text plus the dashed green background for a valid promo code. The position lookups through mValues.get(position) and the holder casts inside the callables also stay as they are. Those holder casts to ViewHolderCreditCardExpireCvvEdit, ViewHolderPhoneEdit and ViewHolderBookingRecapPromoCodeTextEdit are real downcasts, not redundant ones, so they stay.

A test should pin down that the visible results do not move. A generic edit row whose validator returns true should get the green separator at bind and after typing. A false result should leave it in the not-correct state. A validator that throws at bind should leave the separator light grey without failing the bind. A checkbox row should toggle its value and report the validation result afterwards. The promo code row should show green text for a valid code and the red text and wrong mark when invalid with errorIsRed set. Beyond that, a clean compile with no redundant-cast warnings is the main check.